The launcher's four tab pages (home, two, three, mine) are never registered with ARouter, so navigating to any /home/route/... path finds nothing and the tabs cannot be built. The app should resolve these paths to their fragments at startup, like the other modules' routes.

In MyApplication, the startup code registers route groups by hand, calling addRoutes with a group name and an IRouteGroup for "otherwidget", "usermodule", "clockwidget" and others, and then calls ARouter.init. Nothing registers the "home" group, so a lookup of "/home/route/HOME_PAGE" or the other tab paths has no RouteMeta to find. The fix is to follow the existing pattern and not rely on something else. The module gets a hand-written HomeRoutes class that puts the four fragment routes into the atlas under group "home". I register it with addRoutes("home", new HomeRoutes()) before ARouter.init, next to the other groups.

The group name passed in has to match both the "home" group given in each RouteMeta and the first segment of the paths. Otherwise ARouter looks in the wrong group. A test should pin down that each of the four paths resolves to a fragment of the right class.

StartScreen's view dump now skips views whose getGlobalVisibleRect reports nothing on screen. Once the pager holds real pages, the off-screen ones would clutter the output.